The feed row's mark-as-seen and share click handling no longer fits the reworked feed model. Capsule rows are now the capsule item type of the feed item model and carry their share link directly. The listener calls are out of date too. Row taps should keep reaching the adapter's listeners and the right capsule.

Today the click listener switches on its id. Case 0 fetches the bound FeedItem.Capsule through getItem() and calls onText(item.getCapsuleId()) on the adapter's mark-as-seen listener. Case 1 fetches the same item and passes item.getUrl() to onShare. Both throw a NullPointerException when no item is bound. The feed model now uses FeedItem.CapsuleItem, which the mapper builds with the share link as its last argument. So I read the binding's item field directly as a CapsuleItem and share its link field. The mark-as-seen call becomes markAsSeen(item.getCapsuleId()).

FeedAdapter now exposes onMarkAsSeenListener and shareCapsuleClickListener as public vals, so the getter calls still resolve. I keep the null-item NPE behaviour unchanged. Whether the binding's item field is public and the listener interface really declares markAsSeen still needs a look. A test should tap each action on a bound row and check that the capsule id and share link reach the listeners.